The trips screen has no way to get a user's list of bookings from the V2 hotel API. It needs the active bookings (current and upcoming, soonest first) and the archived ones (past and cancelled, newest first) fetched page by page. That way the trips list can show and refresh both sections.

V2HotelApi covers single-booking calls today. These include rating a booking via Booking/{bookingId}/Rating and fetching one booking via Booking/{bookingId} with a userId query. Nothing returns the user's bookings as a list. The new trips presenter needs two lists: the active bookings for the pager at the top, and the archive below it, loaded a page at a time. I'm adding two GETs under User/{userId}/Bookings, both returning List<ReservationModel>. The active one takes only the userId. The archived one takes a page query, and an empty page marks the end. That lets the presenter set isLastPage without a total count.

I'm keeping the two calls separate rather than using one call with a filter. The ordering and paging rules differ between them. Separate calls also let the active list refresh on its own while the archive already shown stays in place. The presenter treats a null body as an empty list. BookingsDb gains storage for the archived list to match. A test should pin down the paths and the page parameter. It should also check that an empty archived page stops further loading.